WeChat login misbehaves when the token exchange returns no valid access token. The code carries on as if authorization succeeded and probably fails later. Users whose WeChat sex is unset are also labelled female. A failed authorization should be reported as an error, and an unknown sex should leave gender unset.

Today, when the HTTP GET for the token succeeds, I parse the body into mAccessTokenInfo with Gson. I then go straight on to setToken(mAccessTokenInfo.getRefresh_token()) and the rest of the flow. WeChat can answer with an error body instead of a token. In that case Gson probably leaves the access token empty, or the result can be null, and I either crash or persist junk. I'll check right after parsing. If the object is null or getAccess_token() is empty (TextUtils.isEmpty covers both null and ""), I call handler.onError("Authorization failed!"), guarding against a null handler, and return false. Returning false fits the method's boolean contract, so I don't need a new error path.

For gender, the current else branch maps every value other than 1 to "female". I'll require sex == 2 for female and leave gender unset for any other value. Tests should cover three cases: an error JSON triggers onError and returns false without saving a token, sex 0 leaves gender null, and sex 2 gives "female".